The country picker and settings navigation in FlowAction write to their state holders through the ValueHolder type, and so does the D-pad handler in EventHandlerLambda. These writes should go through Compose's MutableState type instead. Then the screen switches and the country and flag updates will act on Compose state, which is what the UI reads to recompose. The behaviour of each branch should stay the same.

Right now FlowAction casts its captured objects to ValueHolder before it calls setValue. The picker branch stores pickerCountry into obj4 and Boolean.TRUE into obj3, but only when pickerCountry is non-null, and it calls the Supplier2 in obj5 first. The settings branch stores SettingsScreen.PLAYLIST into obj3 for action 1, but only when z is set. It stores SettingsScreen.LANGUAGE for action 3. The captured values are probably Compose state objects. If so, casting them to ValueHolder means either a cast failure or writes that Compose never sees. So I am switching each of these casts to androidx.compose.runtime.MutableState and adding the import. I'm not wrapping or adapting the objects, because MutableState already exposes setValue and the call sites stay the same.

I leave the conditions alone: the null check on pickerCountry, the z flag for the playlist, and the optional null-supplier no-ops for actions 2 and 4. EventHandlerLambda makes the same ValueHolder write for the left and right D-pad key state, so it gets the same cast change. A test should check that the picker updates both states, that PLAYLIST opens only when z is true, and that LANGUAGE is set for action 3.